Tests cannot yet catch screens in the middle of loading. They need a way to stop background loading right after it starts, do something while it waits (for example leave the screen or check the progress dialog), and then let it finish. With that, bugs such as a progress dialog that stays open after the user leaves Offers early can be pinned down.

The TestApp helper can start the app, open a menu entry and wait for a condition by polling. Robolectric runs AsyncTasks on its paused executor, so a test cannot choose when the background half of a task runs. That leaves no way to put a fragment between "progress shown" and "data arrived". I'll add a helper that installs a collecting executor through ShadowPausedAsyncTask.overrideExecutor and returns a Runnable. When called, the Runnable first restores the normal executor with ShadowPausedAsyncTask.reset(), so tasks started later are not held, and then runs the held tasks on the calling thread.

Posting results back still goes through the main looper, so callers must idle it afterwards, as the new Offers test does. Resetting before running the held tasks matters: a held task may start another task, and that one should go through normally instead of being added to the list during forEach. Tests should check that the progress dialog closes after leaving Offers early, and that the pending wallet screen works once the held work is released. The file's imports probably need a look to be sure List and ArrayList are there.